The order-verify test and the order-list test each repeat the same steps to reach the common search screen: check that the started intent carries the expected search type, open the screen, and type a query. Both tests should share one way of doing this. Then the checks stay identical and a change to the search screen is fixed in one place.

VerifyTest clicks view_order_verify_search on OrderVerifyActivity. It then takes the next started CommonSearchActivity intent, asserts SEARCH_TYPE is 4, opens the activity, grabs its decor view, and types "0042" into view_mei_goods_search. OrdersTest does the same thing from the order list, with type 2 and "洗手液". The only differences are the activity it starts from, the expected type and the query. That is the natural set of parameters for a shared helper. I'll put the helper in OrdersTest as a package-level static search(from, searchType, query) that returns the search root view. Both tests then keep their own waits and assertions on that root.

I'm not making a separate shared-support class for this. MallTestSupport already exists, but the helper relies on nextStarted and the intent extra, and OrdersTest is where the order search first appears. VerifyTest then no longer needs its CommonSearchActivity import. The type assertion must keep its exact meaning, comparing against a default of 0. The behaviour the tests pin down should not change.